In the appointment detail countdown text, the last character of the third segment does not get the 14sp size or the gray color, so it looks different from the rest of that segment. The whole trailing segment should be styled the same, up to and including its final character.

The countdown string is split at firstIndex and secondIndex. Each segment gets its own AbsoluteSizeSpan and color span, and the result goes into tvCountDown. The third segment's size span and gray color span both end at value.length - 1. Span end offsets are exclusive (SPAN_INCLUSIVE_EXCLUSIVE), so that range stops one character short. The final character keeps the default text size and color. The other segments end at firstIndex or secondIndex, which are the separator positions, so excluding the end there is correct. Only the tail is off by one.

The fix is to end both third-segment spans at value.length, which is the legal maximum for setSpan and covers the last character. I change the size span and the color span together so they stay consistent. One edge case: when secondIndex is the last character, the span runs from value.length to value.length. That is an empty span and is allowed. A test should check that the final character of the formatted countdown carries the 14sp size span and the gray color span.